The settings screen's view binding names its fields after unrelated things: the back button is `importCatalog`, the privacy, terms and rules cards are `resetScoreState`, `resetScoreEvent` and `resetScore`, the language card is `animation`, the rate-us card is `profile`, and the blacklist card is `accountCard`. The authorisation card is also exposed twice, as `importEntities` and `loginCard`. Anyone reading SettingFragment or the account-card code has to cross-check the binding to learn what each control is. The fields should be named after the controls they hold, with no duplicate. The screen's behaviour should stay exactly the same.

Right now FragmentSettingBinding assigns each constructor view to a field. Several of those field names have nothing to do with the view behind them. `importCatalog` holds `btnBack`. `resetScoreState`, `resetScoreEvent` and `resetScore` hold `scvPrivacy`, `scvTerms` and `scvRules`. `animation` holds `btnLanguage`, `profile` holds `scvRateUs`, and `accountCard` holds `scvBlacklist`. Both `importEntities` and `loginCard` are set from `scvAuthorisation`. The doc comments next to the fields already say what each one is: "ClickAction 0: back", "the language dialog", "rate us", "blacklist". Only the names disagree with them. That is the whole problem: it is a readability issue, not a behaviour issue.

I plan to rename each misnamed field to match its view and role: `btnBack`, `privacyCard`, `termsCard`, `rulesCard`, `languageCard`, `rateUsCard` and `blacklistCard`. I will drop `importEntities` and keep `loginCard`, because the comment already calls it the authorisation card. I could keep the old names as aliases, but that would just repeat the duplicate-field confusion I am removing. `theme`, `notification`, `version`, `nameCard`, `photoCard` and `deleteAccountCard` already read correctly, so I leave them alone. I will also cut the class comment down to its point: these are the views of fragment_setting, with the ClickAction and CardClickListener kind each control gets.

Every caller has to follow the renames. In SettingFragment, the ClickAction wiring for kinds 0 through 8 must use the new names. The signed-in branch that calls `setStatus(CardStatus.SELECTED)` and sets `R.string.log_out` must now go through `loginCard` instead of `importEntities`. Its comment still mentions an "import-entities card", which is now stale and worth a look. In AccountCardUpdater, both the clearing path and the `CardClickListener(settingFragment, 12)` path must use `blacklistCard`. I should search the project for any other reads of the old names. Because they are public final fields, the compiler will catch any reference I miss.

The ClickAction indices and the view each field points to must not change. A test should check that each renamed field is the same instance as its constructor view, for example that `loginCard` is the `scvAuthorisation` view passed in. It should also check that clicking back, privacy, terms, rules, language and rate-us still dispatches kinds 0, 2, 3, 4, 6 and 8. Finally, it should check that a signed-in user's authorisation card still shows the log-out text.